The comment on the first-load toast and label logic in the overview report list is wrong. It says the -1 sort type lasts only until the first response, but it actually lasts until the first response that carries data. The branching is also hard to follow. The code and comment should state the real rule plainly, with no change in behaviour.

Right now `first` is set from `sorttype == -1`. It is then forced back to false in the else branch when `resultModel` or its data is null. `sorttype` is only overwritten from `getData().getSorttype()` when data is present. The net rule is therefore "first is true only when sorttype is still -1 and this response has data". A failed or empty response leaves `sorttype` at -1, so the one-time toast and label update can still fire on a later good response. The comment misdescribes this, and the split assignment hides it.

I'll compute a single `hasData` flag and set `first = sorttype == -1 && hasData`. This has to be evaluated before `sorttype` is reassigned. I'll keep the update of `reportListRequestParamter` inside the `hasData` guard and fix the comment. Behaviour should be identical, so the handler code that runs afterwards needs no change. A test should check three things. A null result leaves `sorttype` at -1 with `first` false. The next response with data sets `first` true. Any response after that sets it false.